The query helpers for heart/breathe, SpO2, snore and blood data all report results to the screen through a shared callback keyed by bare integers: 0 through 7. Nothing at the call sites says what each number means. That makes it easy to send, say, the chart title under the year-count slot, and hard to check that every helper agrees with the receiving screen. Please give each kind of callback message a single named meaning shared across all the helpers and their receiver. The behaviour users see should stay exactly the same.

Today the heart/breathe helper calls fetchDataCallback.message with literal ids. 0 carries the "查询起始时间：" text, 1 the year count (a fixed "1" for the daily type 2 query, the inclusive year span for types 1 and 0), and 2 the chart description. 3 carries the page list, which is an empty ArrayList on no data, on a failed response or in onFailure. 4 and 5 carry the formatted average heart and breathe values, or "0" when there are no valid samples. 6 carries the LineChartInitBean with axis setup, and 7 the one holding the two line data sets. The SpO2, snore and blood helpers repeat the same numbering for ids 0–2. The receiver probably switches on these same integers.

The problem is not a bug in the flow. The contract between the helpers and the receiver exists only as matching magic numbers spread across several files. If one side drifts, nothing fails to compile and the wrong widget quietly gets the wrong payload. Naming each id in one shared place, IntellectConfig, makes that contract explicit: MSG_ID_QUERY_TIME_TXT, MSG_ID_QUERY_STATISTICS_YEAR_COUNT, MSG_ID_QUERY_CHART_DESC_TXT, MSG_ID_QUERY_PAGE_DATA, MSG_ID_AVG_HEART, MSG_ID_AVG_BREATHE, MSG_ID_INIT_LINE_CHART and MSG_ID_SET_LINE_CHART.

The code suggests other options. I could use per-helper constants, since each helper extends QueryDataBaseHelper and could hold them there. I could also replace the int with an enum or split the callback into typed methods. Per-helper constants would bring the duplication back. An enum or typed methods would change the callback interface and every implementation of it, which is more than this needs. Static int constants in IntellectConfig keep the signature unchanged, so the only edits are at call sites. Each is a one-to-one swap, and no payload, ordering or condition moves.

The main risk is the values. The constants should keep the numbers 0 through 7 in the same order, unless the receiver is moved to the constants in the same step. I still need to look at the receiving activity or fragment and switch it to the constants too, so both ends depend on the names and not the digits. Any helper not yet converted must use the same names. The blood helper's year-count and chart-title calls and the rest of the SpO2 and snore helpers, including their page, average and chart messages, all have to use the same ids. I also want to check that none of the helpers uses these numbers for something else, which a shared name would hide.

Some edge cases must survive untouched. The empty-list page message on failure still goes out, and pageIndex is still decremented only when greater than 1. The "0" averages still go out when validCount is zero. The averages stay locale-formatted with "%.2f", so some locales still show a comma. Ids 6 and 7 still go out in that order, because the chart is set up before its data sets arrive.

A test should pin the contract down, not the digits. For a type 2 query, use a fake callback and check that it receives the time text, "1" under the year-count id, and a title containing the day count. For type 1 or 0 spanning 2021 to 2023, the year count should be "3". A failed page request should produce an empty list under the page-data id. A batch with no valid samples should send "0" under both average ids. The chart path should send the init bean before the data-set bean.